Several database helper methods and query constants have names that say the wrong thing. The method that lists the items in a bookmark is named as if it took a category. The duplicate check before adding an item to a bookmark calls its bookmark argument a page number. The history lookup and the bookmark lookup each name their item-id parameter a page or a book. The export dialog's flags for the favourites and history options are also mislabelled. Callers keep getting misled about what to pass. The names should describe what each piece actually does, with no change in behaviour.

The helper works correctly, but its names describe a different schema. `getItemsByCategory(int categoryID)` formats the id into `QUERY_ITEMS_BY_CATEGORY`, and that query filters on `bi_b_id`, the bookmark id in `bookmark_items`. The comment beside the query even says that ExportDialog passes bookmark ids. The only category involvement is the optional `LEFT JOIN category` used to pull titles. `hasRow(itemId, pageNumber)` binds `pageNumber` as the first argument of `rowExists`, which is `bi_b_id = ?`, so that "page number" is a bookmark id. `getHistoryList(int page)` binds its argument to `hi_i_id`, an item id, and the constant is misleadingly called `HISTORY_BY_PAGE`. `getBookmarks(final int bookId)` uses its argument to find the bookmarks attached to one item, so it is an item id too.

All of this is naming drift, and each wrong name invites a wrong call. I plan a pure rename. I leave signatures, argument order and SQL text as they are. The method becomes `getItemsByBookmark(int bookmarkId)` and its query becomes `QUERY_ITEMS_BY_BOOKMARK`. `hasRow` becomes `hasBookmarkItem(int itemId, int bookmarkId)` with `BOOKMARK_ITEM_EXISTS`. `HISTORY_BY_PAGE` becomes `HISTORY_BY_ITEM`. The parameters of `getHistoryList` and `getBookmarks` become `itemId`. While I'm in `Queries`, I'll move `maxItemId` and `rowExists` to the upper-case style the other constants already use, giving `MAX_ITEM_ID`. The javadoc on the items list and on the history list also needs fixing, because both still talk about a category and a page number.

I considered making the rename more thorough, for example reordering `hasBookmarkItem`'s parameters so that the bookmark comes first like the SQL. I'm not doing that. The single caller, `addBookmarkItem(Folder)`, passes `folder.details.id` first and `folder.latest.id` second. Keeping the order lets that call site change only the method name. The binding array must keep putting the bookmark id before the item id so that it matches `bi_b_id = ? AND bi_i_id = ?`. I'm reading `folder.latest.id` as the bookmark id, going by the surrounding comment, but I should confirm what `Folder.latest` holds.

The export dialog has the same problem. `radioOption2` is read into `isHistorySelected`, but the branch it guards calls `getItemCount()` and exports all items, which is probably the favourites option. `radioOption3` is held in `isRecentSelected`. I'll rename them to `isFavoritesSelected` and `isHistorySelected`, and fix the kdoc describing branch order to "favourites, selected items, history, notes, bookmarks". In the selected-items loop, `item1`/`item2` become `item` and `itemDetails`. The radio-button bindings stay untouched, so no layout changes are needed.

Because `getItemsByBookmark` is public and the constants in `Queries` are public static, every reference must move with them. That includes the ExportDialog bookmark branch, and `DescriptionFragmentTest` and `AddBookmarkFragmentTest`, which call `getItemsByCategory` directly. I'll still search the project for other uses of `maxItemId`, `rowExists`, `HISTORY_BY_PAGE` and `QUERY_ITEMS_BY_CATEGORY`. A Kotlin caller or a reflective reference would otherwise break at compile time, or worse, silently.

The tests should keep pinning down behaviour, not names. The existing ones should pass once their calls are renamed: the items under a bookmark come back with the right ids and count, and the bookmark picker files items under the chosen bookmark. I'd like one more test. It adds the same item to the same bookmark twice through `addBookmarkItem` and asserts that the second call returns false and that the bookmark's item list still has one entry. That locks in the argument order of the duplicate check, which is the one spot where a careless reading of the new parameter names could swap ids.